The Robolectric tests share leftover app state from earlier tests. The database, singletons and the like persist, so a test can pass or fail depending on what ran before it. Every test class, including BaseDaoTest, should start from a clean application state so results do not depend on test order.

BaseDaoTest exercises BaseDao through a small VisitDao subclass that adds spots to the app's database. It has no setup, so whatever an earlier test wrote to the database or left in static state can leak in. Assertions like assertFalse or assertTrue on what the DAO holds may then depend on test order. Other test classes already reset bits by hand in their setUp, for example by nulling ScenicLogic.instance or clearing ObserverManager, but that is piecemeal and each class does it differently.

I want one shared reset, TestSupport.freshApp(), called first in every test class's @Before. Here I add a freshApp @Before to BaseDaoTest. It declares throws Exception, since the reset probably uses reflection or file deletion. The existing per-class resets stay as they are in the other classes. A test should pin down that the DAO sees an empty database at the start of each test, whatever order the tests run in.